In the trade operation row for one order state, the call-buyer button keeps its default look, and the cancel button's intended styling is lost. The cancel button should use its secondary style and the call-buyer button its highlighted style, so each action is visually distinct.

In this branch of the status switch, the code hides tv_declare and then styles tv_cancel twice. First it sets tv_cancel to selector_trade_operation_bg2 with the selector_trade_operation_textcolor2 color state list. Then, right after, it sets tv_cancel again to selector_trade_operation_bg3 with the solid transaction_related_color5. The second pair overwrites the first, so the cancel button ends up with the bg3 style and tv_call_buyer is never styled here. This looks like a copy-paste slip in which the wrong view name was kept on the second pair.

The fix is to point the second pair at tv_call_buyer, so each button gets the style meant for it. Leaving bindClickListeners and the hidden tv_declare as they are is fine. Rows are probably reused, and if so tv_call_buyer would otherwise keep whatever style an earlier row gave it, so setting it explicitly also helps there. Other case branches probably use a similar pattern and are worth a quick look. A UI check for this status should confirm that cancel shows bg2 with the textcolor2 color state list and call-buyer shows bg3 with transaction_related_color5.